When a resident books a repair time slot and picks the first or second day button, the expected time stored with the repair is the button label itself: "今天" or "明天" plus the hour range, for example "明天16:00-17:00". Staff reading the request later cannot tell which calendar day was meant. The other day buttons already send a real date. The first two buttons should keep showing "today" and "tomorrow" on screen but send the actual date for that day. The screen display and the submitted expect_time must match.

In ApplyRepairFragment the date dialog fills its buttons from DateUtils.getSevendate(), but date1 and date2 are relabelled "今天" and "明天". The checked-change listener builds selectDate from the button text, mList.get(i).getText(). For rb_data3 and rb_data4 that text is a date, but for rb_data1 and rb_data2 it is the relative label. That label is what ends up in tv_timeselect and in the submitted expect_time. The cause is that label and value are the same thing for these two buttons.

I keep the labels and change only the value. For rb_data1 and rb_data2 I take selectDate from DateUtils.getSevendate().get(0) and get(1) instead of from the button text. I could instead stop relabelling the buttons and show raw dates, but the "today/tomorrow" wording seems intended for the user, so only the payload changes. Reading the index straight from getSevendate() keeps these two values consistent with how the other buttons get their dates, since those labels come from the same list. The nearby comment currently says only entries 2 and 3 are used. It has to be updated to say the first two dates are sent too, while keeping the note that the list needs at least 4 entries or get(3) throws. One edge case: getSevendate() is called again at selection time, so a dialog left open across midnight could probably yield a date different from the one used when the buttons were built. That seems acceptable here.

The tests in PropertyServiceJobsTest hard-code "明天16:00-17:00" and "今天12:00-14:00" for both the tv_timeselect text and the stored expect_time. They need to expect DateUtils.getSevendate().get(1) or get(0) followed by the hour range. Computing the expected value at test time rather than using a literal date keeps the tests independent of the run day. They should check both the on-screen text and the repairs row, so the display and the submission can't drift apart.